When the channel currency is SAR, the category list's price filter gives the wrong results. In SAR the polo, the dearest item, costs 15.40, but the range seek bar does not cover that price. So "Clear all" followed by Apply does not bring back every product. The price range should follow the active currency, so that clearing always shows the whole list. The tests should check this in more than one currency.

Right now the clothesFilter helper in this view test opens the Clothes category with its filter panel showing. It uses only the default setup from AppRun.behindTheStoreCheck(""), so the currency never varies. The dragging test takes the upper thumb from the bar's end to three quarters of it, about 40 to 170. That number only holds for one currency's prices. The clear-all test never runs with small converted prices, like SAR's 15.40 polo. A bar whose bounds don't follow the currency would leave the polo out after Clear all, and this file would not notice. The fix to the range itself probably sits in the filter code, and I still need to look there. In this file, what matters is that each test can pick its currency.

I'll give clothesFilter a currency parameter and set it through setchannelCurrency on the helper that behindTheStoreCheck returns. The drag test stays on "EGP", so its 40-to-170 arithmetic still holds. The clear-all test moves to "SAR", with a comment saying the bar's range must still cover the polo at 15.40. A single fixed currency in the helper would test only one side, so it is better to parameterise it than to hard-code SAR. The test has to pin down that after a value is applied and Clear all is pressed, the value list empties and Apply shows all products in SAR too. Other filter tests elsewhere move to SAR-scale range values in the same way.